The theme settings code still points at the old `repository.AppearanceStateRepository` and its `updateThemeMode` call. That repository now lives under the app's model config package and takes a generic update. The OK button in the theme dialog should keep saving and applying the chosen theme mode.

Right now `ClickOkButtonUseCase` imports `AppearanceStateRepository` from the bare `repository` package. When invoked with a `ThemeMode`, it calls `repository.updateThemeMode(param)`, logs the result with Timber, and then hands the mode to `themeSwitcher.applyTheme`. The repository has probably been moved to `jwa.or.jp.valnoria.others.model.repository.config`, and its method is probably renamed to a plain `update` that takes the `ThemeMode`. If so, the current import and call will no longer resolve.

The fix is small. I change the import to the new package and call `repository.update(param)`. The logging and the `applyTheme` call stay exactly as they are, so the behaviour does not change. The theme view model also imports the old package, so it needs the same import change. I still need to check whether it calls `updateThemeMode` anywhere. A test should confirm that invoking the use case persists the mode through `update` and then applies the same mode.